When the expanded sync-details modal is dismissed in the connect-accounts onboarding flow, the fragment still keeps a reference to it. Later code may treat a closed modal as if it were still showing, or call dismiss on it again. After dismissal, the fragment should hold no reference to the closed modal.

In two places in ConnectAccountsBaseFragment, both tagged with trackingName "sync_details", the code calls expandedModal?.dismiss() and then builds the retry label from model.currentActionable?.label, falling back to R.string.try_again. The dismiss call closes the dialog, but the expandedModal field keeps pointing at it. Any later null check on expandedModal, such as deciding whether a modal is open or dismissing again on teardown, then sees a stale object. It also keeps the dismissed dialog, and whatever it references, alive for as long as the fragment lives.

The fix is to set expandedModal to null right after each dismiss, in both spots, so the field means "a modal is currently shown." I'm not adding a helper function for two one-line sites. I still need to check other places that dismiss or assign expandedModal for the same pattern. A test should show that after this path runs, expandedModal is null, and that running it a second time does not touch the old dialog.